On the third-party bind page, a user who requests an SMS code, leaves to read it, and comes back is shown a loading dialog that starts checking the SMS verification on its own, even though they never went to the SMS app from this flow. This happens whenever the page is not in one-tap (quick login) mode. The automatic check should only start when the user has just returned from the SMS app. Otherwise the page should stay quiet so the user can type the code and tap "绑定". A test should cover this so it stays fixed.

At present, checkSmsVerify in ThirdPartyLoginActivity returns early only when returnedFromSms is false and isQuickLogin is true. So on the bind page, which is not one-tap, the check always goes ahead. It clears pollCancelled and shows loadingDialog with a cancel button. That is probably the path that runs when the activity comes back to the foreground. A user who reads the code in another app and returns then sees a check they did not ask for. The returnedFromSms flag already says what the guard is meant to express, so isQuickLogin should not decide it.

The fix is to make the guard depend on returnedFromSms alone, and to update the comment to match. I could instead add another mode check for the bind path. That would keep the two flags tangled and leave other non-quick-login entry points with the same problem. Gating on returnedFromSms alone states the intended rule directly. Quick-login behaviour should not change: there the condition already needed returnedFromSms to be false before returning. Whatever sets returnedFromSms should still be checked, to make sure it is true on the real return from the SMS app and is cleared afterwards. Otherwise the automatic check could stop firing in that legitimate case.

For the test in ThirdLoginModeViewTest, I need the ActivityController for the bind page, not just the activity, so I can drive its lifecycle. I'll split bindPage into a helper that returns the controller after setup, and keep bindPage as a thin wrapper calling get() so other tests keep working. In the bind-phone test, after the code request and once the server has issued the code, I'll cycle the page through pause, stop, restart, start and resume.

The assertion is that ShadowDialog.getLatestDialog() is either null or not showing, which covers the case where no dialog was ever created. Then the test enters the code, taps "绑定" and expects the 202 result as before. That shows the normal bind still completes after the round trip.